The torch screen's label reads as a status ("Off" while the light is dark, "On" while it is lit), but people read it as the button's action and expect it to say what a tap will do. It should show "On" when the torch is off, including at launch, and "Off" when it is lit. Separately, a camera that reports no supported flash modes at all makes the older camera path fail. Such a camera should still start its preview.

Right now MainActivity sets the label to R.string.Off when it builds the screen and when it turns the flash off, and to R.string.On when it starts the preview. So the text mirrors the torch's state. I want it to name the next action instead, so I swap the two strings in those three places and leave the rest of each transition alone. The tests that check the label follow the torch, whether the change comes from a tap, from the outside torch callback, or after teardown. They also cover a slow shake that does nothing and the launch screen, and every one of them flips its expected text. The translationY assertions and the torch() checks do not change, because only the wording moves.

In CameraController's holder, the flash-mode choice calls contains on whatever getSupportedFlashModes returns. That list can be null when the camera lists no modes, and then the call fails before the preview starts. I add a null check in front of both the "torch" and the "on" branches. With no list at all, the flash mode stays as the camera reported it, the same as when neither mode is listed. Treating a missing list like a list without either mode is less work than adding a try/catch, and it keeps a single fallback. The test opens a camera and removes "flash-mode-values" from its parameters. That probably reaches the shared shadow parameters, but it is worth checking. It then runs applyAndStartPreview and asserts that the shadow camera is previewing.